When an external-app event names a URI that no installed app can handle, the app crashes with ActivityNotFoundException. Instead, that event should quietly do nothing. When a handler does exist, the first URI should still open as it does now.

EventOpenApp loops over its decoded packages and builds an ACTION_VIEW intent for the first one. It calls startActivity on the fragment's activity and then breaks out of the loop. The existing comment already says this throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so a link such as a market URI on a device without a store takes the whole app down. I could query the package manager before launching. But catching the exception around startActivity is simpler and covers every case the system itself refuses. The catch swallows only that exception, and the break still stops after the first entry whatever happens, so later URIs are never tried as fallbacks.

The test should keep the current check: the first URI is viewed and nothing else is started. Then it should turn on Robolectric's checkActivities so unresolved intents throw. Running the same externalApp event again under that setting should end without a crash and with no intent started.